TypedDependencyFactory builds AutoLoanRefinanceFilterRepository by calling provideRefinanceRepository on DependencyModule, a name the module no longer provides under. The factory should call the module's current provider method so the refinance filter repository wiring compiles and resolves again.

Right now the static provideTypedDependency passes the RefinanceFilterStore to instance.provideRefinanceRepository. It wraps the result in checkNotNullFromProvides and casts it to app.autoloan.AutoLoanRefinanceFilterRepository. The class Javadoc names the same method. The module's provider for this binding now goes by provideAutoLoanRefinanceFilterRepository, so the factory has to follow that name. Other factories against DependencyModule are being realigned the same way, such as the insurance, settings, recertify and prefill ones. So this is one part of a wider effort to keep the factories in step with the module's methods.

I'll only swap the method name, in both the call and the Javadoc. The argument, the null check and the cast all stay the same. get() probably goes through provideTypedDependency, but I still need to confirm that in the rest of the class. I also need to check that the module method takes a RefinanceFilterStore and returns something castable to the repository type, or the cast fails at runtime. A test should invoke provideTypedDependency with a module whose provideAutoLoanRefinanceFilterRepository returns a known repository, and assert that same instance comes back. A null return should still fail through checkNotNullFromProvides.